The method in TransactionTracker that builds a transaction id is hard to read. Its locals carry meaningless names such as replace, substring, str and substring2, so a reader cannot tell which value is the UUID piece and which is the time piece. I want them renamed to say what they hold, so the id logic can be reviewed. The ids it produces must not change.

The method strips dashes from a random UUID. If the result is empty or shorter than 4 characters, it builds four random digits from this.random; otherwise it takes the first 4 hex characters. It then turns System.currentTimeMillis() into a string and takes its first 7 characters, or builds seven random digits if that string is shorter than 7. The id is the 4-character part followed by the 7-character part. The names are what make this hard to follow: both branch results are called "substring", and the millis string is just "str". I will rename them to uuidHex, uuidPart, millis and timePart. The accessDispatch call, this.random, and both loop counters stay as they are.

This is a rename only. The existing comment notes that the leading seven millis digits stay the same for long stretches, so ids made close together differ only in the UUID part. I am not changing that here. Clearer names should make that question easier to take up separately, and nothing outside this method should need touching. A test should fix the id's shape: exactly 11 characters, a 4-character prefix made of hex characters, and a suffix equal to the first 7 digits of the current millis. Comparing that suffix against millis read just before and just after the call keeps the test from flaking.